The pay tests for the Google Pay manager have gaps and are fragile. They call pay with an empty second argument, which probably no longer reflects how real callers use it, so the tests may exercise the wrong path. The unpaid case checks for order removal immediately, though that removal may not have finished yet, so the test can be flaky. The restore test also never confirms that both store purchases end up consumed. The tests should cover realistic input, tolerate asynchronous cleanup, and pin down consumption.

Three tests need attention. The refusal test, payRefusesWithoutRestoreCallbackLoginOrKnownProduct, and the unpaid/pending test both call pay or sdk.pay through params(101, ""), pay(101, "") and pay(999, ""). An empty string there is probably an edge value, not what a caller normally sends. If the manager checks that argument, an empty value could change the outcome, and then an assertion like 10011, 10009, 10012 or 300003 would be testing that argument check, not the behaviour named in the test. I will pass a plain non-empty value such as "x" so each test reaches the path it means to test.

In unpaidEndsInCancelAndPendingIsRefusedUntilFinished, the code reads findOrdersByAccountAndState(accountId, 0) straight after the pay result for 10009 arrives and asserts the list is empty. The callback may fire before the store-side cleanup has removed the order, so that assertion can race. The file already has an await helper, used for the drop_order BI log check, so I will use it for the order-removed condition as well, not add a sleep. The pending path that follows still expects state 4 with a channel order id, and then refusal with the unfinished-order message.

The restore test already checks order state 3 for gems_60, the drop_order log for gems_980, and a single restored result. It never checks that the store was left clean. I will add an assertion that heldPurchases() is empty, meaning both purchases are consumed, including the one that was dropped. Because it comes after the await on the BI log, consumption has probably finished by then, but I still need to confirm that heldPurchases reflects consumption done on whatever thread the manager uses.